In the cover-image fragment for live capture, the list of picked image paths sits in a local variable named `stringArrayListExtra`, which describes how it was retrieved and not what it holds. Give it a name that states its meaning so the result handling reads clearly, with behaviour unchanged.

When requestCode is 555, the result handler calls ChooseImageHelper.onActivityResult with context, data, requestCode, 1 and 1. It stores the returned ArrayList in `stringArrayListExtra`. If that list is non-null and non-empty, it takes the first entry as `path` and shows it in binding.imgAdd through ImageLoaderHelper.displayImageFromFile. The variable name looks like it was carried over from an intent-extra getter, but the value here is the helper's list of selected image paths. Calling it `selectPaths` matches what it holds and fits with `path` on the following line.

This is only a local rename. The null check, the empty check, taking index 0, and the display call all stay exactly as they are. Because the name is local, no other file needs to change. A test would only need to confirm that a single-image pick still shows the first path in imgAdd and that a null or empty result is still ignored.